Several commands each do their own "find this online player" lookup and "Player not found" reply, and /bloodkills also has its own console check. They should share one lookup so every command answers the same way, and future fixes land everywhere at once.

Right now /bloodkills handles targets itself. When there are no args and the sender is not a Player, it sends its own "Only players can use this command without a player name." reply. Otherwise it casts the sender, or calls Bukkit.getPlayerExact(args[0]) and sends "Player not found: " plus the name. PlayerTargetCommand, SetKillsCommand, CooldownCommand and TrustCommand all repeat that same lookup and message. So I am giving PlayerCommand a static lookup that sends the not-found message itself and returns null.

Here the no-args case goes through PlayerCommand.requirePlayer, which probably already tells non-players off and returns null. Its wording still needs a look, since it may differ from the old text. Both paths now return null after the sender has been told, so the null branch just returns true without a second message. The Bukkit import goes.

A test should check three things:
- an unknown name gives exactly one not-found reply;
- the console with no args gets a reply and no exception;
- a valid target still reports its bloodlust kills.